The album detail screen has several offline problems. Favorites and heard tracks saved while offline are resent only after the first reconnect, so a later disconnect and reconnect sends nothing. When a download is removed from the dialog, the track list does not redraw. Likes and dislikes queued offline do not record which way the user chose. Offline actions should sync reliably, and the list should match what the user did.

Right now the connectivity observer sets synchronizedTrackHeardFavorite to true the first time isConnected becomes true. Nothing ever clears it, so only the first reconnect resends the saved favorites and heard tracks. I'll clear the flag whenever isConnected is false. Then each offline spell ends with one resend, and repeated true emissions while online still don't cause duplicate sends. Of the two favorite callbacks, onClickFavoriteLike and onClickFavoriteDislike, the request object carries a favorite field, but neither callback sets it. Whatever is saved offline or sent to the presenter has that field set by something other than the tap, probably the adapter. I'll set favorite to true or false in each callback before it branches on network availability. That way the queued request records the user's intent.

In the remove-downloads dialog, setViewDoDownloadAlbum updates the album button, but the rows keep their old download state. I'll notify adapterAlbum after the removals. MainActivity also gains a refreshTrackList call when a track is removed offline, and that still needs a look. Tests should cover an offline, online, offline, online sequence that resends twice, the favorite value on saved requests, and the redrawn rows after removal.